The byte-array and JVM-detection helpers are being consolidated under one utility class, and this key-material generator still calls the old one. It also names a stale fallback spec class for non-Sun, non-IBM JVMs. Both need to match the reorganized codebase so it keeps compiling and resolving.

Today this generator uses ByteArrays.isIbmJvm() to choose SPEC_CLASS_NAME, either the ibm or the sun TlsKeyMaterialSpec. When it resolves the parameter spec class, it uses isSunJvm and isIbmJvm to choose between the sun and ibm internal spec packages. For any other JVM it falls back to "com.rsa.cryptoj.o.ld". Helpers on ByteUtil are now being called in the premaster-secret generator, MacEngine, the CRL entry classes and others, though only the premaster-secret generator calls isIbmJvm through it. So I switch these calls to ByteUtil.isIbmJvm() and ByteUtil.isSunJvm(). I keep the same branch order so the Sun/IBM choice behaves as before.

The fallback name has to become "com.rsa.cryptoj.keys.ld". That class lives in another package now, and Class.forName on the old name would probably fail at runtime instead of at compile time. That makes it the easier part to miss. A test on a non-Sun, non-IBM JVM should pin down that the fallback name actually loads. I still need to check whether the fallback class is really in that package now.